In the select-client-or-user screen, a user can untick recipients for a catalogue and then clear the search. After that, the next refetch ticks the server's saved recipients again, undoing those choices. The user's selections should survive refetches once a search has been cleared.

Right now selections live only in the shared set SingletonClass.getinstance().myCatalogueSelectedUserIds. The set is cleared on a refetch only while checkstateSavedID is false. The parsing loop, though, always adds every id whose "selected" field is "1", whatever the flag says. So once checkstateSavedID is true the set is no longer reset, but server-selected ids still get merged back in on every refetch. Anything the user unticked comes back ticked. The comment above even describes this merging, so it has to be reworded as well.

The smallest fix is to gate the seeding on the same flag. Then server flags seed the set only on refetches before a search has been cleared, when it was just cleared, and later refetches leave the user's picks alone. I'll also update the comment. A test should untick a server-selected user, clear the search, trigger a refetch, and check that the id stays out of the set. A first load should still arrive with the server's recipients ticked.